The focus-change listener in the social signup screen checks whether an email or username is already taken, but its local names give no hint of their purpose. The focus flag is a bare `b`, the URL prefix is called `baseBuilder`, and the query fragment is `perf`. Anyone reading or maintaining the availability check has to decode them first. They should say what they hold, and behaviour should not change.

Today `onFocusChange` runs when a field loses focus, that is when `b` is false. It builds a prefix from `social_api_url` plus `api_social_endusers` followed by "?". It then sets `perf` to either "email=" or "username=" with the encoded value. The email branch applies only when the text matches ".+?@.+". The username branch applies only when the text is non-empty and has no "@". If `perf` is non-empty, it sends a `Rest.Builder` request with request code 335500. The logic is fine. The trouble is that `b`, `baseBuilder` (a String, not a builder) and `perf` are misleading, which makes the check harder to review.

I'm renaming them to `hasFocus`, `baseUrl` and `query`. That matches the Android parameter convention and what each value actually holds. I'm leaving the regex, the conditions, the URL assembly, the switch cases and the request code untouched, so the request URLs stay identical. All three are locals in this one anonymous listener, so nothing else needs updating. A test would only need to confirm that unchanged behaviour: requests fire on blur for a valid email or an "@"-free username, and no request is sent on focus gain or for empty or invalid input.